Three problems in the TCP step component. Clicking the ramp-rate spinner's arrow buttons while its text field is being edited closes the editor. The lower half of the temperature bar's hit rectangle has a fixed height instead of matching the drawn range. Toggling read-only does not enable or disable clicking on individual labels. Each should behave consistently.

In the ramp-rate editor's focusLost handler, the early return checks `getParent() == mRampRateSpinner`. That `getParent()` is the step panel's own parent, never the spinner, so the check never matches. When focus moves to the spinner's arrow buttons, stopEditingRampRate still runs. The intent is to stay in edit mode when the component receiving focus is inside the spinner. So I compare the parent of `e.getOppositeComponent()` against the spinner, with a null guard because the opposite component can be null when focus leaves the window. The lower-temperature rectangle already computes h2 from getLowestTemperature but then ignores it and uses `TEMPERATURE_BAR_HEIGHT / 2 + 1`. The height should be `h2 - h1`, so the hit area spans from the mid temperature to the lowest one.

setReadOnly takes a label but adds and removes the listener on the panel itself. It also keys off whether getMouseListener() returns null and nulls mMouseListener on removal. With one shared listener across several labels, that state gets out of sync. Instead I ask each label whether it already holds the listener and add or remove it on that label only, leaving mMouseListener alone. This avoids duplicate registration when the call repeats. The file probably needs a java.util.Arrays import; that needs checking. Tests should cover repeated setReadOnly calls leaving exactly one listener, focus moving to a spinner button keeping the editor open, and the rectangle height matching h2 - h1.